The anti-addiction mini timer is hard to read and review because its local names hide what they hold. One name, `time`, holds elapsed milliseconds in the countdown callback, whole seconds in the message handler, and the remaining allowance in the curfew timer. The constructor parameters share the field names. Other names say nothing, such as `str` and `msg1` next to the handler's `msg`, and `cacheMills` describes where the value came from rather than what it is. Please rename these so each name states its meaning and unit. Runtime behavior must stay exactly the same.

This class runs a countdown for under-age players. In `onTick` it works out `totalTime - millisUntilFinished`, which is the elapsed milliseconds measured against the full daily allowance. It stores that value in a local called `time`, casts it to int into `msg.arg1`, and posts the message. The handler receives it, divides `msg.arg1` by 1000 into a different local also called `time`, which now holds seconds, and subtracts that from `totalTime / 1000` to get `remindTime`. When `remindTime` equals `UNDER_AGE_SHOW_DIALOG_30_MINUTES`, it builds a string named `msg1` and shows a `MessageDialog`. Separately, `startCurfewTimer(long time)` copies its argument into `currentTime` as the remaining allowance, and `isShouldStartCurfewTimer(long cacheMills)` adds its argument to the current wall-clock time to find the hour when the allowance would run out.

None of this is wrong. The problem is that one word means three things in three places, so a reader cannot tell milliseconds from seconds or elapsed time from remaining time without tracing every call. `remindTime` reads like a time to remind someone, but it is really the seconds remaining. `msg1` sits right next to the `Message msg` parameter, which invites confusion. The constructor parameters `mGameId` and `mGameSecret` have the same names as the fields, so the code only works because of the `this.` prefix. `cacheMills` names the storage the value came from, not its meaning.

I will rename the locals, parameters and Javadoc, and leave the logic alone. The tick value becomes `elapsedMillis`. In the handler the values become `onlineSeconds` and `remainSeconds`, and the dialog string becomes `warning`. Both curfew-related parameters become `remainTime`, so it is clear they carry the same quantity. The constructor takes `gameId` and `gameSecret`. The date string stored under `KEY_UNDER_AGE_ONLINE_TIMER_DATE` becomes `today`. I considered a larger cleanup, such as giving units to `totalTime` and `countTime` or moving the arithmetic into helpers. That would touch fields and behavior-adjacent code, and I want this change to be safe to review at a glance. The explanatory comments in the handler mention the old names, so I will update them as well. Otherwise they would point to variables that no longer exist.

There are a few places to be careful. In the constructor, once the parameters are renamed, each assignment has to take the new parameter and not the field. Getting this wrong would silently assign a field to itself. The handler's local and the `onTick` local live in separate scopes, so renaming them differently is fine. `isShouldStartCurfewTimer` and `startCurfewTimer` are private and called by position, so renaming their parameters does not affect callers. The `@param` tag on `startCurfewTimer` has to change along with the signature. The constructor's public signature keeps the same types and order, so callers elsewhere should compile unchanged. I should still check that nothing uses named-argument tooling or reflection on those names.

No string literal changes. The log text and the Chinese dialog text stay byte-for-byte the same, and only the variable they concatenate is renamed. The handler's dialog text and log label refer to minutes while the value is in seconds. That deserves its own look, and this rename neither fixes it nor hides it.

A test should confirm that behavior is identical. Given a `totalTime` and a tick, `arg1` should carry the same elapsed milliseconds. The warning dialog should appear on exactly the same tick. `isShouldStartCurfewTimer` should return the same result for the same remaining time near the 22:00 boundary. The stored date string should keep the `yyyy-MM-dd` format. The constructor should also be checked to confirm that `mGameId` and `mGameSecret` hold the values that were passed in.